The billing classes in this package, along with the share helpers, do not agree on which activity they work with or which logger they call. PaymentRunnable and its sibling listeners look up the activity through an unclearly named static accessor. They cast it to an unclearly named class and hand work back through an equally unclear method. Other classes expect different activity types and import BillingLogger from several packages. I want the whole billing flow to rely on the engine's single activity and one shared logger, so the code reads clearly and compiles against one set of classes.

Right now PaymentRunnable.run gets the current activity from wfulRelInitializeImm.sS3phGtzF01LXdxDHg18() and casts it to wfulConPrSoftware. It logs and returns if the activity is null. For the other outcomes it posts a follow-up runnable through activity.MYrpxdHp: PayFailRunnable, HasInQueryPaymentRunnable, AsyncBusyRunnable or ConsumeErrorRunnable. BillingLogger comes from app.sdk.logging.primary. Elsewhere in the package the same logger is imported from game.sdk.util.log and core.support.util.log. The activity is typed as GameActivity in VerifyPurchaseTask and as AppActivity in myShareUtil. That is the real problem: there is no single host type.

I am adding EngineActivity and EngineContext under engine.lib.core. EngineActivity starts a "GameThread" HandlerThread in onCreate and registers itself with EngineContext. It exposes runOnGameThread, which posts to that thread's handler. In onDestroy it clears the context only if it is still the current activity, then quits the thread safely. In PaymentRunnable I swap the lookup for EngineContext.getActivity(), the cast for EngineActivity, each MYrpxdHp call for runOnGameThread, and the logger import for sollaNex.wfulPseudoMaintain.util.log.BillingLogger. The order of the checks, the null-activity early return and the choice of runnable stay exactly as they are. I prefer switching every caller to one type over keeping the old accessor with adapters, because three competing activity types would remain.

The same edit has to reach PurchaseFinishedListener, InventoryFinishedListener, SetupFinishedListener, AddQueryProductIdRunnable, VerifyPurchaseTask and myShareUtil. SetupFinishedListener's comment says results go through the UI thread via GameHandler. I need to check that this still holds now that work is posted to a separate game thread. One edge case is an activity that has been destroyed but is still referenced: posting to a quit looper silently drops the runnable. A test should pin down that a null activity only logs. It should also check that each branch posts the expected runnable to the game thread, and that destroying a non-current activity leaves the context alone.